The mail-address validation screen calls its auth API through an unclear interface and a single-letter method, d(...). That makes it hard to tell which endpoint it hits. It should call the project's own named auth API service, so the validate request reads clearly and matches the other screens being cleaned up.

Right now ChangeMailAddressValidateViewModel imports com.walletconnect.to and casts client.service to it. It then calls .d(mailAddress.value ?: "", hmacSha512, cnonce), subscribes on a new thread and observes on the main thread. Nothing in the name d says this is the mail validation request. The same unclear interfaces are used across the app: LoginUtils uses to for the nonce call, and other screens use pw5, dw1, xm and se5. Those call sites are moving to the ApiService interfaces under jp.co.vellera.webapi.

The smallest consistent step keeps the local alias to and only repoints the import to ApiService.AuthApiService. That leaves the cast and the rest of the chain untouched, and the call becomes validate. I also considered renaming the alias everywhere, but that spreads the edit without adding anything. validate probably takes the same three string arguments, and the ?: "" fallback for a null mailAddress stays. I still need to check that client.service actually returns an AuthApiService instance, or the cast fails at runtime. A test should pin that the validate request carries the mail address, hmac and cnonce, and that loading is set and cleared.